When the server refuses a checkout, for example because the cart is empty, the checkout screen should tell the user the server's reason and must not leave the order button usable. Right now that refusal isn't covered, so the user could end up stuck without knowing why.

In CheckoutJobsTest the existing tests cover the happy paths: sign in, buy something, then check out with courier delivery and so on. None of them opens CheckOutActivity with nothing in the cart. That is the case where the server refuses the checkout. What I want pinned down is the user-facing result. A dialog should appear and carry the server's message, which here is "The cart is empty". The bntOrder button from ActivityCheckOutBinding must not be both shown and enabled, so the user can't fire an order that is bound to fail.

I'm writing this as a test with no production change alongside it. So either the activity already surfaces the refusal or the gap shows up as a failing test. I'll sign in but skip buy(). Then I'll build the activity through Robolectric with setup(). I'll use idleUntil to wait for ShadowDialog.getLatestDialog() to be showing, because the server response probably comes back asynchronously. After that I'll read the dialog's texts from its decorView. For the button I'll assert on isShown && isEnabled together, not on isEnabled alone. That way hiding the button and disabling it both count as correct.